The medication item binding sets its action text ("times") through a project-local text helper, TextBindings.setText. Other generated bindings are moving to the standard androidx data binding text adapter. This one should do the same, so text setting behaves the same way across bindings and no longer leans on the separate helper.

Right now MedicationItemBinding imports bindingadapters.TextBindings. In its binding pass it writes subtitleText and detailText directly, sets actionText's visibility from timeVisibility, and then hands times to TextBindings.setText. Sibling bindings such as SimpleTextBinding, AddressLocationBinding, CartBinding and BenefitItemBinding are switching from their own helper classes to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which avoids needless relayouts. Using it here too keeps one code path. Writing actionText.text directly would also work, but it would drop that unchanged-text check and break from the other bindings.

The change is only the import and the one call. Visibility handling and the direct assignments stay as they are. I still need to check that nothing else in the project uses the old TextBindings before anyone thinks about deleting it, and that times is a CharSequence type the adapter accepts. A test should bind times and check actionText's text, then rebind with null and with an equal value to pin down what the adapter does in those cases.